The grid tab of a user's profile can get stuck. If its first load fails, pulling to refresh later brings data back, but the profile header and the grid never appear, and the profile screen never gets the user's info. If the server answers with an empty result, the loading dialog or the refresh spinner keeps running. If loading the next page fails, scrolling never asks for that page again until a full refresh. The user-info update shared between tabs should also stay consistent. Each of these should recover the way a user would expect.

Right now `onSuccessResponse` in the grid fragment only stops the first-load dialog and the refresh spinner inside the `switch`. That `switch` runs only when `result` is non-empty and the parsed list `datas` is not null. The comment even says an empty result is ignored entirely. So an empty answer to FIRST_GET_MSG leaves `hideDialog()` uncalled, and an empty answer to REFRESH leaves the spinner turning. I will stop both at the top of the method, before any parsing. The progress indicator then ends for every successful response, and the data handling below stays as it is. The list and liked-activities fragments have the same shape and need the same move.

Paging has a related trap. `canLoadMore` is cleared just before a LOAD_MORE request goes out, so repeated idle scroll events cannot send the same page twice. It comes back only with a non-empty page or with `onRefresh`. Neither failure callback touches it for LOAD_MORE, so one network error freezes paging. Setting it back to true on a LOAD_MORE failure, in both callbacks, lets the same offset be tried again on the next scroll. An empty page should still leave it false, because that really is the end of the list.

The harder case is a failed first load. `showInfo` attaches the header view and creates `gridViewAdapter`, and it is meant to run once. Today only the FIRST_GET_MSG branch calls it and passes the info to the host through `listener`. If that request fails, a later REFRESH parses `user_info` and fills `userActivitiesList`, but never calls `showInfo`. The grid stays without header or adapter, and the activity never learns the user's info. `gridViewAdapter` is null exactly until `showInfo` has run, so I can use it as the marker. In the REFRESH branch, after the list is filled, I will call `listener.setUerHomeInfo(homePageUserInfo)` and `showInfo()` when the adapter is still null. One alternative is a separate "first load done" flag, but that would duplicate what the null adapter already tells me. Another is re-sending FIRST_GET_MSG from `onRefresh`, but that would bring the blocking dialog back on a pull gesture. A normal refresh after a successful first load keeps the current path, because the adapter is no longer null. This only runs when `datas` is not null. An empty refresh after a failed first load therefore just stops the spinner and shows nothing new, and I accept that. If `user_info` comes back empty, `homePageUserInfo` may still be null when passed to the listener. I should check how the host handles that.

`changUserInfo` is how one tab's fresh header data reaches the other tabs. It updates the avatar and counts from its argument, but leaves the fragment's `homePageUserInfo` field alone. In the list fragment, the follow label is read from that field rather than from the argument, so it can show stale state. I will assign `homePageUserInfo = res` first in every fragment's `changUserInfo`, so anything read later from the field matches what is on screen. The old comment explaining the mismatch then goes.

The comments on `canLoadMore`, on the header and adapter setup, and on the failure callbacks all state the old rules. They have to say that a failed next page also re-enables paging, and that the setup can also run after the first successful refresh.

A test should make the first `v1/user_home` call fail, open the profile on another user, and wait for the error toast. It then calls `onRefresh` on the grid fragment and checks that the user's name reaches the bar title. It should also check that the list tab's loading dialog closes on an empty answer, and that a refreshed header in one tab reaches the others.